In the Globals class, the helpers that add an exercise, routine or project to the stored lists take a parameter named `due`. Inside the project helper, the lookups for nested routines and projects are named `due2` and `due3`. The name says nothing about what the value is: the entry already in the list with the same name and user id, or null. Readers have to work that out from the body and the comments. The names should say what the values hold so the add-or-replace logic reads clearly. Behaviour must not change.

Today `addExerciseToList`, `addRoutineToList` and `addProjectToList` each take a second parameter called `due`. By the explanatory comment in the exercise helper, it is the existing list entry with the same name and user id, or null. When it is non-null and cascadeDeletion is set, the incoming object takes its id, is appended, and `due` is removed. Without cascadeDeletion, only description, user name and video id are copied onto `due`, and its id is returned. When it is null, a new id comes from the auto-index counters.

The problem is only the name. "due" reads like a date or an obligation, not a prior match. In `addProjectToList` the nested lookups from `findRoutine` and `findProject` are called `due2` and `due3`. The numbering suggests a sequence, but they are really lookups of different kinds. I want each name to state what it holds: `existing` for the parameter, and `existingRoutine` / `existingProject` for the nested lookups. The type in each name keeps them apart inside the loop over steps.

I considered a name like `match` or `old`. "Old" fits the comment "assign the id of the old one", but in the non-cascading branch the object is kept and updated, not replaced, so "old" would mislead there. "Existing" fits both branches. I am also not restructuring the three near-identical branches into a shared helper. That would be a behaviour-bearing change mixed into a rename, and the routine and project versions differ in how they walk their items and steps.

The rename has to be complete and local. That means every reference in the method bodies, including the `remove` calls, the three setter calls in the non-cascade branch, and the returned id. The header comment in `addExerciseToList` mentions `due` by name three times, so it must be reworded too, or it will describe a parameter that no longer exists. In `addProjectToList` the nested lookups appear twice: once in the cascade branch and once in the new-project branch. Both pairs need updating.

Callers pass these values positionally, so they probably need no change, since Java parameter names are not part of the call site. Still, I should search the project for other uses of the names `due`, `due2` and `due3` in case a caller's local variable shares the confusing name and deserves the same treatment. That is optional, not required for this change to compile. Javadoc above the routine and project helpers talks about "the routine's copy" and ids, not the parameter name, so it should stay valid. I'll reread it anyway.

Since nothing behavioural changes, the existing tests of the add paths are what matter. Adding an exercise, routine and project with a null match should still draw from the auto-index counters. Adding one with a match and cascadeDeletion should keep the matched id, append the new object and drop the old one. Without cascadeDeletion, the entry should stay in place with only description, user name and video id updated, and the same id returned. A nested project whose steps reference already-listed routines and projects should keep those ids. If such tests don't exist, these cases are worth pinning down before touching the code, so the rename can be checked against them.